The reading report worker blocks on the chapter-report request through an operator class named `e_2`, which says nothing about what it does. Other workers and repositories use it the same way. It should carry a descriptive name in every caller, so the code reads clearly and stays consistent.

Today `ReadingReportWorker` wraps the result of `fetchBookChapters(lastReadBook, now, true)` in `e_2` from `io.reactivex.internal.operators.completable` and calls `d()`. That blocks until the report finishes and returns the error, or null on success. The name is unclear, and the comment on `chapter` has to explain that the value is an error and not chapter data. The class turns a Single into a Completable, so `CompletableFromSingle` describes it. I am renaming the class itself, not adding an alias next to the old name, so every call site has to change together.

The callers include `BindAppIdWorker`, `InitBookshelfWorker`, `PushRegisterWorker`, the nickname view model, `UserDataRepository` and `ExclusiveRecommendSource`. Any that are missed will not compile. Behaviour here does not change: the null check still leads to `Result.success()`. A test should confirm that a successful report gives success and that an error from the repository does not.